The policy-level checks in SocialEventActions cast every `policies.get(...)` result to `Integer` before using it. The sibling script classes do the same. If the policies map is typed with `Integer` values, those casts only add noise. Worse, they would hide a real mismatch if the map's value type ever changed. I want these lookups to read as plain typed reads, consistent across all the script classes. The conditions must behave exactly as they do now: a missing policy still counts as level 0.

Each affected branch in SocialEventActions takes the `GameState`, looks up one policy key ("tech_2", "def_2" or "def_3"), and turns a null result into 0. It then compares that level. Case 0 tests `== 0`, so it is true when "tech_2" is absent or stored as 0. Cases 7, 12, 22 and 28 test `> 0`. Every lookup is wrapped in an explicit `(Integer)` cast. That cast is only needed if `policies` returns an untyped value. It is probably declared, or being declared, as a map with `Integer` values, which makes the cast redundant. I still need to confirm the field's declared type on `GameState`, because without it the bare assignment will not compile.

I am only removing the cast, and I am leaving the null-to-zero fallback and the comparisons untouched. Rewriting these into a shared helper is tempting, since the same test is copied across many branches and classes. I am deliberately not doing that here. The existing comments say the copies are separate code, and merging them would widen the change beyond a type cleanup. The comparisons stay as they are: `== 0` in case 0, `> 0` elsewhere.

The same pattern appears in PolicyScript, DiplomacyScript, PathHandler and EventScript. I want to handle them together so the codebase stays consistent. Other classes probably do this as well and need a search for casts on `policies.get`. Tests should pin the unchanged semantics for each touched condition: an absent key, a key stored as 0, and a key at 1 or more. Case 0's inverted result also needs a test, so the `== 0` branch is covered alongside the `> 0` ones.